Reading from the screen in scripts gives wrong values. Both the single-pixel lookup and the region-to-matrix call fail. The matrix that a region read builds also has no link to the script's parser, so it cannot report errors properly. Both calls should return plain integer colour values and a fully set-up matrix.

Today the region read creates a FuncMatrix, calls execute with the width and height, and then copies screen.get(x + x1, y + y1) into matrix.matrix. The matrix never gets its parser field set, even though helpers elsewhere, such as FuncList in the players code and helper instances in NSFunc, probably depend on it for error reporting and for creating nested objects. The single-pixel lookup returns screen.get(x, y) directly. Both reads also need an explicit int cast. Probably screen.get returns a narrower type, such as byte or char, which scripts and the matrix cells do not treat as a plain integer.

I will set matrix.parser = parser before execute, which is the same pattern as the other fixed call sites, and cast each value to int at the point it is read. I am not changing screen.get itself, since other callers may depend on its type. This is a project-wide pass, and any other place that builds a Func by hand should get its parser set too. A test should check that pixel lookups and region reads return int values matching the screen, and that errors raised from the returned matrix go through the calling parser.